In `pairsToMap`, the result and the singleton map are held in `Object` variables and cast back to `Map` before being returned. The casts hide the real types and add noise. The method should read cleanly with proper `Map` typing, and its behaviour should not change.

Right now `pairsToMap` declares `result` as `Object` and stores the `Collections.singletonMap` value in an `Object` local. Each return then casts back with `(Map)`. Both sources already produce maps: the single-pair branch calls `Collections.singletonMap`, and the empty case calls `MapsKt.emptyMap()`, which presumably returns a `Map` (I still need to check that, because otherwise typing `result` as `Map` won't compile). The larger-size branch also assigns `result`, so its value must fit a `Map` too. Typing these locals as `Map` lets me drop the casts with no change in behaviour.

The other option is to keep `Object` and leave the casts. That costs nothing at runtime, but it hides mistakes from the compiler, so declaring the real type is better. The null check with its message string and the branch structure stay exactly as they are. A test should check three cases: an empty list returns the shared empty map, one pair returns a singleton map holding that key and value, and duplicate keys keep the later value.